Filtering the device member list can misbehave. The search filter overwrites the list the adapter is showing while it is still working, off the UI thread. The shown list should change only when results are published, so the RecyclerView never sees its data swapped unexpectedly.

Right now `performFiltering` in `AdapterDeviceMember` assigns straight to the `filtered` field. It sets it to `origin` when the query is empty, or to the newly built `users` list otherwise, and then returns that field inside `FilterResults`. Android's `Filter` runs `performFiltering` on a background worker thread. So the adapter's backing list changes while the RecyclerView may be reading it on the main thread, before any notify call is made. That can cause an inconsistency between the item count and the data, or a brief flash of the wrong content.

The fix is to build the result in a local variable, `result`, and hand only that back through `filterResults.values`, leaving `filtered` untouched until `publishResults` runs on the UI thread. I still need to check that `publishResults` actually assigns `filterResults.values` to `filtered` and notifies the adapter. If it doesn't, the list would stop updating at all. The empty-query case still shares the `origin` reference. A test should confirm that `filtered` is unchanged after `performFiltering` runs, and that it updates only after results are published.